The product detail tests only check the regular detail screen and its map. Nothing covers the feed view, which opens from the feed-view icon on the product detail screen. We want a Robolectric test that checks several things. The feed view opens for the selected product and shows its name. The product's map appears inline. Tapping that map opens a full-screen map. The full-screen map can be closed with its back button or with the system back press. Back press must close only the map and must not finish the activity. This guards a user-facing flow that can currently break without any test failing.

ProductDetailTest already opens a product, waits for the Mapbox style to load three layers, and taps the pin. It does the tap by sending an ACTION_DOWN and then an ACTION_UP MotionEvent straight into the MapView. I need the same gesture for the feed view, so I'll pull those two calls out into a small static tap(View, x, y) helper. The existing pin test will call it too. I'll make no other change to that test.

The new test starts with openProduct(0), then clicks R.id.img_feed_view on the detail activity. It reads the next started Intent and asserts that it targets VerticalProductDetailActivity. Launching the feed activity directly is simpler than relying on Robolectric to chain activities, so I'll pass that Intent to Robolectric.buildActivity(...).setup(). Once the feed activity is up, the test checks that txtProductName reads "Organic Apples". This assumes product 0 is that product, as the fixtures used elsewhere in this class suggest. The fullMapContainer should not be shown at the start.

For the inline map, I'll get the mapview from the fragment in R.id.mapInline and wait for its style the same way the existing test does: getStyle non-null, three layers, and the view shown. I won't also require a width above zero. That check mattered only for projecting a LatLng to a screen point. Here I only need a tap anywhere on the inline map, so a fixed point at (5, 5) is enough. It probably also avoids landing on a pin, which could trigger a different click path. I still need to confirm that the inline map treats any tap as a request to expand.

The test should check the full-screen map opening and closing twice, once for each way of closing it. First it taps the inline map and waits for full::isShown. Then it clicks ivBack inside the mapFull fragment and asserts the container is hidden again. Second, it taps again and waits until the map is shown, then calls feed.onBackPressed(). The container should be hidden, and feed.isFinishing() must be false. That last assertion is the key one: back should collapse the overlay rather than close the screen. The test needs an assertFalse import. Both checks after closing run synchronously with no waiting. If hiding the container turns out to be asynchronous, they may need waitFor instead.